The list widget settings screen is now part of the build, but the dismiss listener still has the branch that reads its no-selection value parked in a comment. That branch needs to compile and do its work so dialogs opened from that screen act as they should.

In DismissClickListener, kinds 0 and 1 dismiss the dialog. Kind 2 is an empty block whose only line, the read of CalendarListWidgetSettingsActivityBase.NO_SELECTION, is commented out and marked as parked until the screen joins the build. Its import sits in the commented list of parked imports. Other listeners are restoring their branches for the same activity right now, so this one should follow. I am turning the read back into live code and moving its import into the real import list. The MonthByWeekWidgetSettingsActivityBase and UpgradeDialogHelper imports stay commented, because their screens are still parked.

Kind 2 reads the value into i2 and does nothing else with it, and it does not dismiss the dialog. I am not adding anything there beyond bringing the read back. The first thing to check is that the build compiles against NO_SELECTION. A test should also confirm that kind 2 leaves the dialog open while kinds 0 and 1 still dismiss it.